Several steps in the analyzer quietly give wrong or stale results. A native engine that crashes or exits with an error is reported as success, so the next step runs on missing output. A flag-file lookup for one sample type also picks up rows from later sections. A shorter sample report may leave old lines behind in the flag file. Reloading a genotype file with fewer columns still shows cells from the old one. I want each of these to behave correctly, and I want tests that keep them that way.

I want to start with the engine wrapper, because the other steps rely on it. Right now `run_general` runs its work inside a Runnable. It waits only for the process, not for the two gobbler threads, so output can still be arriving after it returns. It never reads the exit code. Any exception is printed and dropped, and the method always returns 0. A command that follows an engine run therefore cannot tell that the run failed. I will keep the exit code from `p.waitFor()` and join the output gobbler. If the code is non-zero I throw an exception that names the command. That exception is carried out of the Runnable and rethrown to the caller. Changing the return type would mean touching every call site, so I keep it and fail by throwing instead.

There is one catch with joining the error gobbler. The progress reader closes the progress dialog through the event thread. If the FDR button runs this code on the event thread and then waits for that gobbler, the two wait on each other. So I join the error gobbler only when the code is not on the event dispatch thread. The test has to follow the same path: it calls `action_fdr_snp` inside `SwingUtilities.invokeAndWait`, as the button does. The caller needs `applet` in the inner class, so it becomes final. The gobbler also writes with `out.write(buff[i])`, which on a PrintStream sends a byte, not a char. I will switch it to `print`.

Next is `MenuResponsable`. Its worker threads call `action_open_em`, `action_open_ccsnp` and the rest straight from a background thread. I will route these through `actionPerformed` with `invokeLater`, so views are built on the event thread and errors reach the existing dialogs. `action_open_cchap` falls back to `PathGeno + ".hblk"` even when `PathGeno` is null, which yields the path "null.hblk". I will guard that case.

`SearchFlagFile.ReadLine` finds the `!Sample_Type:` header it wants and then collects every matching line until end of file. That includes rows under a later sample type. It should stop at the next `!Sample_Type:` header. The reader should also be closed in a finally block. The test writes two sections that both contain rs1, looks up rs1 with sample type "0", and expects exactly one line back. In the same test, a shorter sample report is passed to `SampleFlagger.updateFlagFile`. The last two lines of the flag file should then be the new limit line and the single sample row. I still need to check the replace logic in the flagger, because I suspect it overwrites line by line and keeps any old tail.

In `GenoTableModelLimited.readFile`, the data array is reused between loads and never cleared. A narrower file therefore leaves old cells in the extra columns. The max counters also start at -1000000, so an empty file gives negative sizes. I will clear every row when the file opens, start the counters at -1 and 0, and read inside try-with-resources. The test loads a file with six columns, rewrites it with five, reloads it, and expects "" at column 5. That assumes `getValueAt` maps null to an empty string, which I should confirm.

`FileLooper` with a skip count should pass every line after the skipped ones to the worker. I am not sure it does this past some internal buffer size. So the test writes 1200 lines, skips 2, and expects 1198 calls. I will read the looper to find where a limit could cut it short. Finally, I will add a test that runs `sh -c "exit 3"` through `run_general` and expects an exception.